XMPPBrowser builds its disco items and disco info broadcasts by hand: it creates an Intent, adds the email extra, and limits it to our own package through the service. IM does the same. Core already has this logic internally. The repeated boilerplate is easy to get wrong, for example by forgetting the package restriction, so these callers should share one path with identical behaviour.

Right now sendDiscoItemsBroadcast and sendDiscoInfoBroadcast each create a new Intent with their action string. They put the address under "com.dalnono.prontoapp.Email", call setPackage with Core.getService().getPackageName(), and hand the Intent to Core.getService().sendBroadcast. IM does the same for Core.Broadcast.uniqueNameCreated. Core already has a three-argument sendBroadcast(action, extraName, extraData), but it is private, so the same helper gets rewritten at each call site. I'll make that overload package-private and keep it static. Everything is in the same svc package, so XMPPBrowser and IM can call it directly and drop their android.content.Intent imports.

The overload forwards to a five-argument version with null and 0 for a second extra. I still need to check that this version builds the Intent the same way, in particular that it sets the package and that a null second extra adds nothing. A test should confirm that each disco broadcast keeps its action, its Email extra, and its package restriction.